When a finished course is opened from Home's My courses and a module is replayed, its practice questions appear locked but with no option marked, so the learner cannot see what they answered. The module's result also reads "0 / 12" even when they scored. The replay should show each question with the option the learner actually chose (or none if they skipped it). The result should show the score as earned, where a right answer is worth 4 and a wrong one -1, and should show no coins for a replay. The review test should also follow the module's concept screen and its video, which now come before the worked example.

Today the review test builds a finished course by posting submit_module with only correct, attempted and total. It then waits for the worked example's submit button and steps through three practice questions. It checks only that each one is locked, with Next enabled and Submit hidden, and expects the result "0 / 12". That expectation records the bug rather than the wanted behaviour. The server never learns which option was picked, so a replay has nothing to show. PracticeFragment, for an answered question, calls applySelections with userResponse, which holds "CORRECT" or "WRONG" and not an option letter. So no option can light up.

The root cause is that the chosen options are neither sent nor kept. I plan to have JourneyActivity's submitModule add a questions parameter. It is a JSON array of each question's postId and the user_answer it holds, with an empty string for a skipped one. PracticeFragment should store a UserMarkedAnswer alongside userResponse when an answer is submitted. For an answered question it should apply userAnswer's user_answer instead of userResponse. I could have encoded the letter into userResponse, but other code probably counts "CORRECT" and "WRONG" in that field, and submitModule certainly does. A separate field keeps the scoring intact. The server side and whatever parses the replayed questions into userAnswer still need a look, so that the stored answers reach the fragment and the result is scored from them.

In the test, course() should post exactly what JourneyActivity now sends: B for 10201, A for 10202 and an empty answer for 10203, with attempted "2". For each question I want to assert which options are highlighted. I read the optionsRecycler children's option text views and keep those whose text colour is Color.WHITE. The expected lists are ["B"], ["A"] and an empty one. The skipped question is the edge case that matters, because an empty user_answer must leave every option unmarked and must not fail. The final result becomes "3 / 12": one right gives 4 and one wrong takes 1. The retry count field should read "0". ModuleCompletedFragment's retryCount starts as an empty string, so I plan to default it to "0".

The module's flow has also changed. It now opens on a concept with a served YouTube player and a premium offer dialog before the worked example. The test waits for the dialog's btnWatchAds and clicks it. It waits for imageQuestionText to read "The slope of a position-time graph gives". Then it presses submit_btn once to reach the worked example, which it recognises by questionCount, and once more to reach the practice. CourseTest needs the same steps.

Nothing loads in a Robolectric WebView, so the player's page never reports ready and the video is never handed over. I plan to find the WebView inside youtube_player_view by walking its children. I take its YouTubePlayerBridge JavaScript interface and call sendYouTubeIFrameAPIReady and sendReady myself. To check that the concept's video really reaches the player, I register a shadow of ShadowWebView through @Config. It records every loadUrl, and I assert that some recorded address starts with "javascript:loadVideo('C10201'". This tests the real call the player makes rather than an internal flag.

The rest stays as it is. Question 1 still opens the other-solutions search and checks for the question's picture. Each question is still stepped through with Next until page_completed_next shows.